In the "my orders" list, rows sometimes show information that belongs to a different order. When an order has no expected ship time, the pending-payment and pending-shipment rows can still show a date from another order after scrolling. The "申请买断" (apply for buy-out) button can also stay greyed out on an order that is not in a buy-out state. Each row should show only its own order's data. A missing ship time should leave the field blank, and the button should be usable unless the order's sub-state says otherwise.

This adapter binds order rows into views that get reused. Three places write to a view only in some cases. goodsSendTime in the pending-payment row and time_tv in the pending-shipment row are set only when expectSendTime is not null or empty. right_tv.isEnabled is changed only in the branches for sub-states 18, 19 and 20, which relabel the buy-out button and disable it. When a reused view binds an order that skips those branches, it keeps the text or the disabled flag from the order it showed before. That is the stale date and the stuck grey button.

The fix is to reset each value on every bind, before the conditional code runs. I clear goodsSendTime and time_tv to an empty string ahead of the expectSendTime check. I set right_tv.isEnabled to true right after its label is set to "申请买断", before the two when blocks. The sub-state branches can then still disable it. Adding else branches to each conditional would also work, but the when already has several arms, and a single default written up front is easier to read and harder to break when new arms are added. The comments that say the value is "left as it was" need updating to describe the new default.

A test should bind a row that sets these values, then rebind the same view with an order that has no expectSendTime and a sub-state outside 18, 19 and 20. The time field should be empty and the button enabled. I should also check whether other views in this adapter are set only conditionally, since the same stale-state problem probably applies to them.